In AddToOtherAlbumActivity, the code that polls a batch copy task repeats the same "wait one second on a new thread, then query the task detail again" block in two places. One place handles the in-progress case and the other handles the case with no progress. Keeping two copies in step is error-prone. The polling behaviour should live in one place without changing what it does.

When a batch task result comes back, this activity either reports progress and polls again, or has no progress yet and still polls again. Both branches contain an identical lambda given to ThreadRunner.runInNewThread. The lambda sleeps 1000 ms, prints and swallows any exception, then calls mPresenter.queryBatchOprTaskDetail(taskID). The duplication is the only problem. I will move that block into a private method named queryBatchOprTaskDetailLater and call it from both branches. The same pattern is being pulled out in the sibling classes, so the name and shape match across them.

A shared utility in ThreadRunner taking a delay and a callback might also work. But each class calls a different target: the presenter here, and a local method in the file operator. So a small private method per class keeps the change local and behaviour-neutral. The method reads taskID from the field at run time, as the lambdas already did. The conditions, the sleep length, the thread choice and the exception handling all stay the same. A test should only confirm that each branch still triggers one re-query after the delay.